The result callback in app.dmat.presenter still treats the model's presenter as a generic InteractorListener and queues its deferred work through the presenter's old compositeDisposables collection. The presenters and the ticketing model have moved to LanteTorPresenter and a task-queue API on BasePresenter, so this callback no longer matches them. It should work against the ticketing presenter and its current queueing mechanism, so that reference results and network and HTTP errors are still delivered or queued correctly. The status, data and report callbacks in the same package need the same alignment.

Today each handler in ResultPresenterCallback does the same thing. It reads model.presenter into an InteractorListener local and casts that to BasePresenter. In one branch it delivers directly. Otherwise it builds a runnable (ShowResultRunnable, ShowDetailRunnable or ShowFailureRunnable) and adds it to resPresenter.compositeDisposables. The problem is that the surrounding types have moved. model.presenter is probably now declared as LanteTorPresenter, and BasePresenter probably exposes its pending tasks through disposables.addTask rather than a compositeDisposables collection, so the InteractorListener typing and the old add call are stale.

The smallest fix is to retype the local as LanteTorPresenter, which this file already imports, and to queue through disposables.addTask. I keep the BasePresenter cast and the three-handler structure unchanged. I could collapse everything into direct casts on model.presenter, as the new EventTicketingStatusCallback does. Keeping the existing shape limits this to a type-and-API alignment, though, and it stays consistent with the sibling callbacks. The InteractorListener import then becomes unused and goes. StatusPresenterCallback, DataPresenterCallback and ReportPresenterCallback need the identical edit, and other users of InteractorListener or compositeDisposables still need a look.

Which runnable each path picks must not change. The cast to BasePresenter still assumes every LanteTorPresenter is one. A test should attach a presenter and check that each of the three callbacks queues exactly one task via addTask with the right runnable type, and that it does not deliver directly. It should also exercise the direct-delivery branch to confirm that it still bypasses the queue.